The ButterKnife view-binding classes in the settings, feedback chat and recharge screens look up their views through ids on an AppResources holder. This is not the app's generated resource class. Lookups should use the project's standard R.id values so the ids match the inflated layouts.

StartPageFragment_ViewBinding currently passes AppResources.ViewIds.listview to findRequiredViewAsType to fill mListview. Its siblings do the same: some use AppResources.ViewIds and RechargeActivity_ViewBinding uses AppResources.IdRes. It is unclear whether those holder values track the generated R.id constants. If they drift, findRequiredViewAsType throws at bind time, which is a crash when the screen opens. The generated R class is the single source of truth for layout ids, so I bind against R.id.listview directly. I import com.lanrera.zxbook.R and drop the AppResources import.

I could keep AppResources and fix its values instead, but that would keep a second copy of the ids to maintain. Every binder that uses the holder has to switch, including the notification, switch-holder, chat and recharge ones. Whether AppResources is then still referenced anywhere needs a look. A test should inflate each layout and confirm binding succeeds with mListview non-null.